The section headings on the config screen (Modules, HUD, Chat, Alerts) no longer line up with their button groups. They sit on or between button rows instead of in the gap above each group. Each heading should label its group cleanly again.

In extractRenderState the headings are drawn at hand-set y values. They start at 30 and step by 80, 80 and 60, giving 30, 110, 190 and 250. The comment says these must match the button rows laid out in init. Those rows are probably tighter now, so the headings drift down into the buttons and the gap grows worse with each section. I am keeping the hand-set approach the comment describes and retuning the numbers to 26, 100, 174 and 226, using steps of 74, 74 and 52. I am also rewording the comment so it says the headings fall in the gap above each group. Working out the positions from the layout in init would be sturdier, but that is a bigger change than this fix needs. I still need to check init's real row y values so each heading clears the row above and sits just over its own group.

The edge case is small window heights. If init places rows relative to height, the fixed headings could drift again. A check should open the screen at a few sizes and confirm no heading overlaps a button.